The feedback submission flow has several reliability problems. If connecting to the mail server or sending fails, the mail transport is never closed. The image compression loop can keep lowering the quality forever, past any meaningful value, when an image cannot reach the size limit. Resubmitting leaves old compressed cache files on disk. The picked-image lists are changed from a background thread while other code reads them. Feedback sending should always release the connection and always finish compressing. It should clean up stale cache files and keep the image lists consistent between threads.

Both mail-sending paths in FeedbackViewModel get `session.transport`, call `connect`, then `sendMessage`, then `close`. If `connect` or `sendMessage` throws, control jumps straight to the surrounding catch, which logs the error and reports false. The transport is left open. The fix is to move connect and send into a try with `close` in a finally in both places. The outer catch stays as it is, so callers still see false on failure. The only difference is that the connection is released either way.

`compressToFile` decodes the bitmap, then loops writing a JPEG and subtracting 10 from `quality` while `file.length() > fileSize`. Nothing bounds `quality`. If an image can't get under 100 KB even at low quality, the loop keeps going into zero and negative values. I add `quality >= 0` to the loop condition so it stops once quality goes below zero. The best-effort file is returned even if it is still over the limit. I update the doc comment to mention stopping at the lowest quality, and the nearby comment in the submit path to say "toward" 100 KB rather than promising it. An alternative would be to also scale the bitmap down further. That changes output dimensions, though, and is more than this needs.

In the submit path, the io-thread block clears `cacheFiles` without deleting the files it held. Each resubmit leaks the previous compressed copies until onDestroy. I delete each file before clearing the list. That makes the comment about lifetime accurate: files live until the next submit or onDestroy.

The picker result handler appends to `uris` and `paths` on an io thread, then posts only the change event to the main thread. Meanwhile submit reads `paths` from inside `Schedulers.io().scheduleDirect`. The lists can be mutated and iterated at the same time from different threads. I move both `add` calls into the main-thread block, so mutation and the event happen together. For submit, I take a snapshot of `paths` on the calling thread before scheduling and iterate that snapshot in the background. This assumes submit is called from the main thread, which is probably the case since it reads `content.value`, but it still needs a check. Wrapping the lists in synchronized collections would be the other option. It still wouldn't make the uri and path appends atomic as a pair, and the UI already consumes these on main.

One thing to keep in mind is that `cacheFiles` is itself touched from io threads and onDestroy. Two quick submits could overlap. I'm not changing that here, but it's worth a look later. Deleting files that are still being attached by an in-flight send from an earlier submit is a possible edge case too.

Tests should pin down a few things. The transport is closed when `connect` throws and when `sendMessage` throws, and the result is still false. `compressToFile` terminates and returns a file for an image that can't reach the target size. A second submit removes the first submit's cache files from disk. After a pick, `uris` and `paths` have equal sizes by the time the change event fires.